The parameter names on the MMS handler's two callbacks disagree across the generated client, delegate, dispatch and operations layers. The proxy says sourceAddr/mmsRef/messageID, the helper says destAddr, and the server side says appId/msg. Callers can't tell what each argument means. The goal is to give every layer one consistent, meaningful set of names.

Right now the MmsApiHandlerPrx interface declares notifyMessageDeliveryReceipt(messageID, reports) and notifyMessageReception(sourceAddr, mmsRef, messageID). The proxy helper implements reception with destAddr as the third name. The operations, delegate and dispatch classes use appId/message/msg, and for the receipt call the first argument is appId. Each stub passes its arguments on by position, and the marshalling code writes them in the same order. So the names were probably just written by different hands and drifted. Behaviour is fine. The documentation value is not.

I'll settle on appID, message, messageID for reception and requestID, reports for receipts, and apply them to every layer. Renaming parameters leaves the signatures' types and order alone, so Java callers still compile and the wire format is unchanged. In the marshalling code, only the names it writes from change. A test only needs to confirm that argument order survives a round trip through the stubs.